The checkup notification mapper no longer matches the notification center entry it builds, so the build fails. Checkup notifications should appear in the notification center again with the right title, body, read state, icon and date. Tapping one should open the checkup tab.

Right now the checkup mapper builds an EgaNotificationCenterEntry using the names id, subtitle, message, read, icon and target. The unknown-notification mapper already uses subTitle, isRead and navigateToTabName, so the entry's constructor has probably moved to a different set of names and this call no longer lines up. I could add aliases or a secondary constructor to the entry. I'd rather keep one shape and rename the arguments: identifier, title, subTitle, isRead, drawable and navigateToTabName. The procedure name goes into title and the procedure body string into subTitle. The date conversion and module stay as they are.

The vaccination and data-exchange mappers need the same renaming. The data-exchange mapper also needs its document count passed to completedSubtitle as an Int. The unknown mapper currently passes its icon into navigateToTabName. The icon should go to drawable instead, with a null target. A test should check that a checkup item maps to its name as title, the body string as subTitle, the checkup drawable, navigateToTabName equal to CHECKUP, the mirrored read flag and the epoch-millis date.